The deal details view model still depends on helpers that the rest of the deals feature is moving away from. It looks up its labels and messages through a separate StringIds holder instead of the app's own resources. It schedules background work through a custom AppSchedulers wrapper. Its overrides carry hook names that no longer match the shared MVI base class.

I want it brought in line with the other deals view models so that it compiles against the current base class and the standard RxJava schedulers. The pending and ready labels, error text, download flow and state reduction should behave exactly as before.

Right now DealDetailsViewModel reads its strings through StringIds: PENDING_LABEL, READY_LABEL, SOURCE_TYPE and DEFAULT_ERROR. It subscribes each repository call on AppSchedulers.io(). That covers the two download branches, the reward points download and the deal details load. It implements three MVI hooks: transformActions, toViewEffects and reduceViewStates. The neighbouring view models are moving to the app's generated R class and to plain Schedulers.io(). DealsViewModel, VoucherDetailsViewModel and the other DealsViewModel all now override actionsToResults, resultsToEffects and resultsToStates. The mvi.MviViewModel contract probably now declares those names. If so, this class no longer overrides anything it is supposed to and will fail to compile.

The fix is mostly mechanical. I import com.selmezo.mymaxis.R and switch every StringIds lookup to R.string with the same names. The resource entries need a check that they really exist under those upper-case names, since the generated class is only as good as the XML. Each AppSchedulers.io() becomes io.reactivex.schedulers.Schedulers.io(), which keeps the work on the io pool as the doc comment on the back-event download promises. I also pull in AndroidSchedulers, as VoucherDetailsViewModel and the other DealsViewModel do. Nothing here calls observeOn, so I don't expect that import to be used yet. It is harmless, and it leaves room if the base class stops handling main-thread delivery.

I could keep a thin compatibility layer: leave StringIds and AppSchedulers in place as forwarding shims, or keep the old hook names and add delegating overrides. I'd rather not. The other view models are dropping those helpers outright, and leaving one class on the shim keeps the old module reachable and makes it harder to delete. The hooks in this class are already extension functions on Observable, which matches the new base signatures. So here, unlike in the voucher view model, renaming is enough and the bodies need no rewrite.

Behaviour should not move. The labels are still resolved once at construction, so the existing caveat stands: a configuration change does not update them. The publish/merge in actionsToResults keeps its separate switchMap per event type, so a new event still cancels only the pending request of its own type. The scan in resultsToStates still starts from DealDetailsViewState() and copies the previous state. The error branches still set isLoading to false and errorMessage to the default error text. Points are still only marked for update after a download with no violations.

A few edge cases need care. SOURCE_TYPE is passed into the repository call, so if the resource value differs from what StringIds returned, the backend request changes silently. I want to compare the two values. Schedulers.io() and the old io() wrapper may differ if the wrapper was swapped in tests. Any test that relied on AppSchedulers being overridden now needs RxJavaPlugins.setIoSchedulerHandler, or a trampoline set the same way. Other callers of transformActions, toViewEffects and reduceViewStates, such as tests or subclasses, probably need the same renames.

For tests, I want to pin down several things. Feeding a ScreenLoadEvent should yield a loading result and then content when there are no violations. A result carrying violations should reduce to a state with isLoading false and the DEFAULT_ERROR string. Labels should come from the mocked Application's getString for the R.string ids. The tests should run with the io scheduler replaced, so they don't hang on a real background thread.